The static field on the pay activity that carries the order id between payment requests is called `orderInfo`, which hides what it holds. Rename it so readers see it is the most recent server-issued order id, reused as `lyOrderId`. Payment behaviour should not change.

Right now `PelriTecPayActivity.orderInfo` is a public static String. The activity resets it to empty in `onCreate`. In `ApiClient`, the payment request sends it as `lyOrderId` when it is not empty. When the response is OK, the field is overwritten with the `orderId` the server returns. So it is really the last order id from the server, not general order information. The name `orderInfo` suggests a richer payload and makes the resend-as-`lyOrderId` logic harder to follow. I'm renaming it to `lastOrderId` and leaving its semantics untouched.

I'm choosing a rename over reworking this into instance state or passing it through the callback. That would change the lifecycle and is a separate decision. The reset in `onCreate` and all three uses in `ApiClient` have to switch to the new name. Any other references in the project still need a search, because a public static may be read elsewhere. A test should confirm two things: `lyOrderId` is omitted when the field is empty, and it is populated from the previous OK response's `orderId`.